When writing the shared blocklist cache file fails partway through, a truncated or partial file can be left in the cache, and callers that check exists() treat it as valid and share incomplete content. A failed write should leave no file behind, so that exists() reliably means success.

Right now writeBlockListFile writes shareContent through a FileOutputStream into the cache directory under blocklist/, named after the localized title. On an IOException it only prints the stack trace and still returns the File. Its comment tells callers to check exists(), but that check is only meaningful if a failed write leaves nothing on disk. If the error happens after the stream is opened, for example during write or flush, a partial file probably remains and passes the check.

The simplest fix is to delete the file at filePath inside the catch block. Changing the return to null or throwing would force changes in every caller. This way the existing exists() contract keeps working. The delete happens before the stream is closed in the finally block, which works on POSIX-style filesystems. I also update the doc comment. A test should force an I/O failure and assert that the returned File does not exist.